The home tab test for the first column no longer matches how the home body loads. It waits for every module to appear at once: the goods list module with 6 rows and the seckill module with 10. The home body now fills in gradually. The seckill module first shows 10 rows. The modules after it arrive only when the user scrolls to the end of the body, and the seckill module's second page arrives before them. The test should follow that user path and check both the later goods list and the seckill module's extra rows, so the lazy loading stays covered.

Today the test takes the first child fragment and waits until the module container holds at least 6 children. It then waits for two conditions together: the 00016 goods list has 6 rows and the 00015 seckill list has 10. With lazy loading, the goods list never fills until the user reaches the end, so that combined wait cannot succeed. I keep the wait for the seckill module's 10 rows, since it belongs to the first load. I drop the module-count wait, because the count now depends on scrolling.

To reach the later modules I want to act like the user instead of calling the fragment's load-more code directly. A direct call would skip the trigger that actually needs testing. So I add a helper that takes the fragment's view and a target id. It finds the body's ScrollView (fragment_home_content_scroll), scrolls it to the height of its first child, and dispatches an ACTION_UP touch event. The end-of-scroll detection is probably tied to the finger lifting, so a bare scrollTo would likely not trigger it. After each fling the helper lets the clock run. A small settled function advances the main looper by 100 ms and always returns true, so it can be passed to waitFor. I call it ten times per round, which lets waitFor's own pumping and any delayed messages or animations run too.

The second page of the seckill module comes before the later modules, so one fling is probably not enough. I loop up to ten rounds. Each round first checks whether the target view exists and has children. findViewById can return null while the module is not yet inflated, so the check covers null as well as empty. Each new fling scrolls to the current child height, which grows as content arrives. If nothing appears after all ten rounds, the helper throws an AssertionError rather than hanging or returning null, so a failure points at the scroll path.

The Looper and Duration imports support the clock advance, and MotionEvent and ScrollView support the fling. The helpers are static so other home tests can reuse them. The rest of the test stays the same: the MODEL_0005 entry still opens its channel, and a product entry still opens the web view on /product/1002.html.

What the test should pin down: after scrolling to the end, the 00016 goods list has rows and its first title is "坚果礼盒 750g". The seckill module also has 12 rows by then, which shows that its second page arrived during the same scrolling.